The job tests are split across two base classes, AppJobTest and AppTest, and each family copes with xUtils' double-tap click guard its own way. I want every job test on one common base, so tapping and setup behave the same in all of them.

Right now H5JobsTest, AdJobsTest, PushJobsTest and UpgradeJobsTest extend AppJobTest, while DataJobsBase and TzyJobTest extend AppTest. xUtils drops a click bound by @Event that comes within 300 ms of the previous one, and the helpers deal with that in two different ways. DataJobsBase sleeps a fixed 350 ms before every tap. TzyJobTest reads the private lastClickTime field by reflection and waits only until 310 ms have passed since it. I am moving that guard-aware tap into AppTest, along with a waitOutClickGuard for row clicks. Then DataJobsBase and TzyJobTest delegate to it and keep only their own looper idling, and the four AppJobTest subclasses switch to AppTest.

For H5JobsTest the change is the import and the superclass. I still need to check that whatever it uses from AppJobTest, such as setup, stub server wiring or helpers, is available in AppTest. If it is not, that has to move across before AppJobTest can probably be retired.

A test should pin down two things. Two taps issued back to back both register, and a tap made long after the previous one does not sleep needlessly.